The schedule availability screen lets a resident pick a time slot for a request or say that no times work. Neither choice is reported to analytics, even though viewing, opening and sorting requests already are. Product needs to see which option residents choose and how often, so both outcomes should be tracked as distinct events.

RequestRepository extends EventFactory and already builds its events once, as private static AnalyticsEvent2 constants from INSTANCE.createEvent: viewed open requests, viewed closed requests and sorted requests. Each constant has an accessor such as sortRequests(). The availability screen has nothing to fire when the resident picks a slot or chooses "no times work". I'll add two more constants alongside the others, "Selected Request Time" and "Selected No Request Times Work", so both outcomes can be counted separately. A single event with a flag would be harder to query, and these two names follow the existing naming pattern.

For the accessors I'll use static methods, timeSelectedEvent() and noTimesWorkEvent(), rather than instance methods reached through the `events` alias. That way the fragment can call them without going through INSTANCE. ScheduleAvailabilityFragment already imports app.analytics2.RequestRepository and UiEventTracker, so I still need to confirm that its selection and no-times-work handlers send these events.

A test should check that each accessor returns an event with exactly its name, and that the two events stay distinct from each other.